The app no longer compiles against the current fansonlib. SharedPrefUtils is imported from several old package paths: storage, prefs, sp and preference. The image loader class has been renamed. The RecyclerView load-more callback is implemented under different method names in different screens: loadMore in some, onRvLoadMore in others. Every screen should build against the library again without any change in behaviour.

In this activity, SharedPrefUtils is imported from com.example.fansonlib.utils.storage and images are loaded through ImageLoaderUtils.getInstance().loadImage(...). The activity also overrides loadMore(int page), which forwards the page to loadComments. Other screens show the same drift. DynamicListFragment overrides loadMore, and GameIndexFragment overrides onRvLoadMore. The SharedPrefUtils import paths vary across the codebase between storage, prefs, sp and preference. The library now probably exposes SharedPrefUtils only under utils.sharedpref, ImageLoader in place of ImageLoaderUtils, and a single onLoadMore(int) callback on the load-more listener. The @Override annotations make the stale method names compile errors rather than silent dead code.

I'm aligning every caller with the library's names rather than adding shims or aliases on the library side. That keeps one canonical path and one callback name. It's a rename only. loadImage keeps its (context, imageView, Object) arguments, and each onLoadMore body still forwards the same page to the same loader. In GameIndexFragment the page is forwarded unchanged, as its comment says. Any remaining implementers of the listener and any other imports of the old packages still need a search across the project. A useful check is that the project compiles, and that scrolling to the bottom of the comment list still triggers loadComments with the reported page.